The signalling socket wrapper depends on bundled, renamed copies of the Socket.IO client, the emitter and OkHttp, each under a package prefix specific to this project. Instead it should use the standard upstream libraries, so that ordinary dependency management and updates apply.

Right now the wrapper imports Ack, IO, Socket and Emitter from com.quavero.signaling.io.yssocket, and OkHttpClient from solvevia.okhttp3. Those are in-tree copies under odd prefixes. I want the class compiled against the real io.socket.client, io.socket.emitter and okhttp3 packages. I only change the imports. The class bodies use the same simple names, so they should compile unchanged, as long as the upstream API matches what the code calls: IO.socket with options, Socket.on and emit with Ack, and an OkHttpClient passed into the options. I still need to check that against the upstream versions.

XLog stays on solvevia.elvishew.xlog for now. Other changes are needed elsewhere. The build file has to declare the upstream Socket.IO client and OkHttp artifacts. Other files that import the bundled packages need the same switch, and the bundled sources can probably be removed after that. A test should connect, emit with an Ack, and check that the handlers registered for each method name still fire.